OrderEventHandler still imports the offline/online state destinations from the old app.screens package. It also reaches the navigation dependencies through an extra destination hop on the bonuses router. Both have moved, so the handler no longer compiles. It needs to follow the new layout so order events keep navigating to the offline and online screens.

Today OrderEventHandler builds a NavigationRequest with either OfflineState(stackTrace) or OnlineState. It passes dependencies.bonusesRouter.destination.navigationDependencies and uses ContainerProvider.getContainer(). Those state types are imported from app.screens. The refactor moves them to app.destinations and flattens the router, so navigationDependencies now hangs directly off bonusesRouter. The fix is to switch the two imports and drop the .destination step in both the offline and online branches. The request shape and the container lookup stay as they are.

I am keeping this a pure rename rather than adding a compatibility alias in app.screens or a forwarding destination property on the router. An alias would leave two paths to the same thing and hide leftover callers. Other users of bonusesRouter.destination or app.screens probably exist and still need a look. A test should check that both order-event paths produce a NavigationRequest carrying the router's navigationDependencies, with OfflineState keeping its stackTrace.